The custom area (location) picker view has fallen out of step with the widget detail screen and its selection dialog. It calls state accessors and a dialog listener setup that no longer match, so the module won't build. It needs to compile again, still apply the chosen location, and report its tracking fields (unlock way, source, widget code) the same way the other widget editing views now do.

Right now `CustomAreaView` builds `CustomAreaSelectDialog` by passing `this` as the second constructor argument. It then attaches the selection callback through `setOnLocationSelectedListener`. For tracking, it reads `getUnlockWay()`, `getActReference()?.get()?.getShowFrom()` and `widgetCode` off the state returned by `WidgetDetailAct.getCurrentState()`. The sibling code has settled on other names. `BackgroundAlphaView`, `DesktopHotAudioDialog` and `TextColorView` all read `weakAct?.get()?.resolveText()` and `currentWidgetCode` from `WidgetDetailAct.currentState`, and `CustomAreaSelectDialog` reads those plus `unlockWay`. So the names used here no longer line up. The dialog's second constructor parameter is probably the callback object itself, not the hosting view.

I'll pass an anonymous implementation of the dialog's nested callback interface straight into the constructor and drop the `also` block with the setter. Its name, `ErrorConsumer`, is unclear for a location callback, but it is the type that carries `onLocationSelected`. Inside, it still calls `applyLocation(locationBean, true)`. I'll keep calling `getCurrentState()`, which the activity still exposes, and switch to the property names the other views use. Each still falls back to "" when the state or the weak activity reference is null. `showFrom` now comes from the activity's `resolveText()`, like `toolcd` and `b2` elsewhere; whether that's the right value for this event still needs a look. A check should confirm that picking a location in the dialog reaches `applyLocation` with `true`, and that the tracking call gets empty strings rather than crashing when no detail screen is active.